BackHandlerDelegate still imports and calls kotlin.jvm.internal.Intrinsics for its null check. Classes across the package are moving off that dependency onto the project's own null-check helper. This one should follow, so the package no longer needs that import, and the check must still reject null.

Today, when onBackPressedDispatcher is non-null, the delegate casts notificationStyle.first to w42. It asserts the callback is non-null with Intrinsics.checkNotNullParameter under the label "onBackPressedCallback". Then, through ir3.a, it registers the handler that createNavigationEventHandler$activity builds from a NavigationEventCallbackWrapper. That Intrinsics call is the only reason the kotlin.jvm.internal import is here. Sibling classes such as ShowToastMessage, EndDateChange and ReminderSection are switching the same call to wq2.p with the same name string, so I use wq2.p here too.

A few other classes use Checks.checkNotNullParam instead. I pick wq2.p because it is the choice in the closest peers, though I still need to confirm both helpers throw the same way. The parameter label must stay "onBackPressedCallback" so the failure message keeps pointing at the right argument. After the swap I can drop the import. The null branch for onBackPressedDispatcher stays as is. A test should check that a null callback still throws and that a valid one still gets registered.